The `when` in LoadingResultContent no longer compiles against the reworked social loading-result types. They are now generic, and the hierarchy includes default and success-with-response states that this `when` does not handle. The content selection must build again and stay exhaustive, without changing what renders for the existing states.

Today the `when` on socialPlayerLoadingResult maps Fail to loading content and IdleSocialState to idle content. It checks `is Success` and passes `.value` straight to successContent, and it compares FailedSocialState as an object. Elsewhere the result type is now used without a type argument, and FailedSocialState and Success are checked with `<*>`. So the bare `is Success` and the object-style FailedSocialState branch no longer fit. The `when` also misses DefaultSocialState and SuccessWithResponse, which other call sites now handle explicitly.

I'll match `is Success<*>` and cast `value` to SocialPlayer, because the star projection loses the element type. I'll match `is FailedSocialState<*>` for the error branch. DefaultSocialState and SuccessWithResponse get explicit no-op arms rather than an `else`, so the compiler keeps flagging any future state that is added. The unchecked cast throws at runtime if a Success carries something other than a SocialPlayer. A test should confirm that each state renders the same slot as before and that the new states render nothing.